WeltanixHooksTest has a test that opens the built jar, reads the FMLCorePlugin manifest entry, instantiates that class and checks that its ASM transformer list is WeltanixTransformer. That test should go. The suite should keep exercising the hook behaviour through the existing ride-based tests.

The test jarManifestPluginNamesTransformer opens JAR with JarFile and reads the "FMLCorePlugin" main attribute. It loads that class by reflection, casts it to IFMLLoadingPlugin and asserts that getASMTransformerClass returns exactly WeltanixTransformer's name. This ties the test to the manifest layout and to the loading-plugin interface rather than to behaviour. The remaining tests go through ride, which calls Launch.run with JAR, a mount and zoom and returns the resulting double, so they probably already cover the transformer in practice. I am dropping the test rather than rewriting it, since the goal is to remove this check.

Once it is gone, assertArrayEquals, JarFile and IFMLLoadingPlugin are only referenced by that test, so their imports become unused and I remove them. assertEquals, Launch and Test stay because the ride helper and the remaining tests use them. The JAR constant is still used by ride, so it stays. Nothing new needs pinning down.